Across the coroutine classes and action lambdas, the code returns and passes its "no result" value through the opaque reference z6.m_2.a rather than Kotlin's Unit. This makes the code hard to read: a reader has to work out that this constant is the unit value before they can follow what each coroutine starts with or completes with. I want every such use, in Kotlin and in Java, to say Unit directly (Unit.INSTANCE on the Java side), with no change in behaviour, so that readers can see plainly where a block finishes with no meaningful value.

PreviewActionCoroutine is a multi-kind suspend block. In i, every branch binds a fresh copy to the completion using b and then starts it by calling n with z6.m_2.a as the first result. Inside n, several kinds keep z6.m_2.a in a local called done and return it once the work finishes. Others return it directly, for example kind 0 after m1_2.j(owner), and the kind that shows a toast when z6.i_2.a(outcome) is non-null. The value is only ever used as a placeholder result. Nothing inspects it. It is the unit value under a name that hides what it is.

The problem is readability, not behaviour. The class docs already call the value "the first result", and comments in sibling code say things like "kind 0 completes with Unit either way" even though the code itself writes z6.m_2.a. Anyone reading a resume path has to know this mapping in advance. My plan is to replace every occurrence with the Kotlin Unit object. In Java files I will return Unit.INSTANCE and add the kotlin.Unit import. The KDoc on i also names z6.m_2.a, so I will change that text to Unit so it matches the code.

One alternative would be to give z6.m_2 a clearer alias, or to leave the constant and add a comment at each use. Both keep an indirection that serves no purpose. Using Unit directly is shorter and is what both the compiler and readers expect. The change is safe only if z6.m_2.a really is the singleton Unit instance, and that probably holds, given that it is returned where an l7.e_2 or l7.a_2 function expects a unit result. I will confirm it against z6.m_2 before touching every file, because any identity comparison elsewhere against z6.m_2.a would break if the two were distinct objects.

There are a few edge cases to check. Kind 3 calls n and then always returns e7.a_2.COROUTINE_SUSPENDED no matter what n returned, so its value argument becomes Unit but its return stays the same. The done locals feed into comparisons with suspended, and those comparisons are unaffected because they check against COROUTINE_SUSPENDED, not against the unit value. The casts in i (r1.z_2 for kind 2, u.i1_2 for kind 5, v7.v_2 otherwise) are not touched, so a wrong value type still throws ClassCastException before the block runs, as documented. In the kind that calls StatusLabel.refresh, the resumed path calls qe.b(result) and then returns Unit, and the "failure on resume" handling stays as it is.

The same substitution has to happen everywhere z6.m_2.a appears, so the code base reads consistently. That includes ShareCoroutine and FlingCoroutine, including FlingCoroutine's step normalisation, and MultiTask's local unit. It also includes the Java lambdas and actions: ActionLambda, ShareRefreshAction, PageStepAction, ErrorAction, ContentLambda, SetTextState, SubmitAction2 and SelectQuestionAction, each of which needs the kotlin.Unit import. Other files probably use the constant too, so I will search the whole project rather than trust a partial list.

A test should pin down that each non-suspending kind of PreviewActionCoroutine, when started through i, completes with a result identical to Unit. For kind 3, it should pin down that i returns COROUTINE_SUSPENDED. The Java actions should return Unit.INSTANCE from c. If z6.m_2.a is still reachable, an identity assertion that z6.m_2.a === Unit would guard the assumption the whole change relies on.